Several response adapters (MonthProgressAdapter, ServiceInfoAdapter, StudentProfileAdapter2, ServiceInfoWithLimitsAdapter, OrdersSummaryAdapter and others) call reader and writer methods by names that do not fit the JSON reader and writer this project actually uses. The two reader calls made before the fragment parse are named as skips. The fragment reader needs the stream rewound to that point. The adapters should call the real select-name, rewind and write-name operations, and their comments should describe the rewind accurately. Then the fragment fields are parsed from the right position and serialised output keeps its field names.

In fromJson, each adapter loops on selectName(RESPONSE_NAMES) while it returns 0 and reads __typename through STRING_ADAPTER. It then calls skipValue twice before handing the reader, wrapped by NX.ApolloJsonBridge.reader, to the fragment parser, for example app.model10.MonthProgressAdapter.readMonthProgress. In toJson it writes keys with name("__typename"), name("month"), name("showMonthName") and similar. The reader and writer types in use expose these operations as b1, d1 and q1. The names selectName, skipValue and name probably do not resolve against them at all. Even if they did, "skip" is the wrong meaning. The fragment parser has to see the object's fields again, not the input after them. The existing comment already warns that removing these two calls shifts the fragment's input.

My fix is to call b1 for name selection, d1 for the rewind, and q1 for writing a name, and to keep everything else as it is. That covers the loop condition, the two calls in the same order before the fragment parse, and the sequence of typename write, fragment fields and helper calls. I could drop one of the two rewind calls or move them after the fragment parse, but I won't. Every adapter uses the same pair in the same position, and the comments say the fragment parser depends on the position they leave. I only correct the comments so they call the calls rewinds. Guessing at the reason for two calls instead of one would be speculation.

The same rename has to happen consistently wherever these adapters are written this way. That includes the other adapters that follow this pattern and the fragment writers with inline name calls, such as the "orders" key in OrdersSummaryAdapter. I should search the rest of the project for leftover selectName, skipValue or name calls on these reader and writer types. Two things stay as they are: __typename is still checked after the fragment is read, and nullable progress and target still write JSON null.

A test should round-trip one of these objects. Parsing a response with __typename, month, progress, showMonthName and target should yield the fragment with every field filled in. That includes a case where progress is null and one where __typename appears first. Serialising it again should produce the same keys in the same order. A second case should check that a missing __typename still fails after the fragment has been read.